On the virtual booth screen, the sponsored ads banner stops rotating after the user leaves the screen and comes back, for example after backgrounding the app. The ads should start rotating again whenever the screen becomes visible, so sponsors keep getting exposure.

Right now onPause clears subscriptions and cancels the timer, but nothing restarts the ads when the fragment comes back. A java.util.Timer that has been cancelled throws if you try to schedule on it again, so the rotation is gone for good once the first pause happens. The timer is probably first created and passed to SponsorAdsScheduler().startSponsorAds in onViewCreated, which only runs again if the view is rebuilt.

My fix is to set timer to null in onPause and, in onResume, build a new Timer and call startSponsorAds again with "VIRTUAL_BOOTH" and the banner's viewpagersponsoredBanner. The null check keeps this from running on the first resume, assuming onViewCreated has already made a timer, so the scheduler does not start twice. Before restarting, I remove the observers on viewModel.stateCallResponse for viewLifecycleOwner so they do not pile up over repeated pause and resume cycles. I still need to check that onViewCreated assigns timer. A test should pause and resume the fragment and confirm the banner advances again, with exactly one observer left attached.